The remote-setting view models share a base class that exposes the same things under two names each. The device is both device and mDevice, the application context is both application and context, and the loading flag is both loading and isLoading. Subclasses pick names at random, so a reader cannot tell whether two fields are really one object. That makes the pages harder to follow and invites bugs if one alias is ever reassigned on its own. Each of these things should have one name in the base class, and every remote-setting view model should use that name.

Today BaseRemoteSettingViewModel sets context = application in its constructor and mDevice = device in setDevice. It declares isLoading as a reference to the same MutableLiveData as loading. Its own doc comment admits that each pair names one object. In the video cover view model I see isLoading.setValue(true/false) around the zip of getVideoCoverRange and getVideoCoverData, and around setVideoCoverData, with context passed to RemoteSettingApi. The email view model passes context to NetworkBaseApi and TransKeyApi, and the network view model reads mDevice throughout. Every alias points at the same object as its partner, so behaviour does not depend on which name is used. The cost is confusion alone.

I keep application, device and loading and drop context, mDevice and isLoading from the base class. I could keep the aliases marked deprecated, but leaving them invites new uses, and a compile error gives a full list of the call sites to fix. application is the right survivor because the constructor already receives it. Context only widens the type. device and loading already carry the state that setDevice and the save paths in the network view model use.

In this file I replace every isLoading with loading. That covers both loading starts, both onError handlers and both onComplete handlers, and the comment that says loading is cleared in onComplete and onError and not in onNext. I also pass application in place of context to the three RemoteSettingApi calls. The email view model swaps context for application. The network view model swaps mDevice for device, including the null check in getNetworkRangeAndBase and the isConnected check in onSaveResult. The now unused android.content.Context import comes out of the base class. Other subclasses or activities outside these files may still touch the old names. The compiler will list those, and they still need a look.

No behaviour should change. A test should pin down that the loading LiveData turns true when the video cover fetch or save starts and false after onComplete or onError. It should also check that the network view model's save and range paths still do nothing harmful when setDevice has never been called, where the device null check returns early.